The picture collection loader, which feeds the photo grid in the picker, is written against loader callback and manager types with opaque, single-letter names instead of the standard androidx loader API. The album list controller and the album cover loader have the same problem. The code is hard to read and maintain, and it is unclear whether the loader framework actually delivers its callbacks to these classes. The picture grid should be driven by the ordinary androidx loader callbacks. Loading, switching albums and tearing down should keep working exactly as they do today.

Right now the class implements a callback interface named b.j.a.a_2.a_3<Cursor> and holds a manager typed b.j.a.a_2. It calls a(2, bundle, this) to start loading and b(2, bundle, this) to switch albums. It tears down with a(2). The two result callbacks are both overloads called a, one taking a loader and cursor and one taking just the loader, and onCreateLoader returns b.j.b.c_2<Cursor>. The existing comment says loadAlbum should reuse an existing loader 2 and ignore the new album, which matches initLoader. The switching call matches restartLoader, and the single-int call matches destroyLoader. The overloads map to onLoadFinished and onLoaderReset. These names give the framework nothing to recognise. At best they are fragile, and at worst the results never reach the grid.

I could keep the opaque types behind a small adapter. That just keeps the confusion around, so I'll implement LoaderManager.LoaderCallbacks<Cursor> directly. The field becomes a LoaderManager and the returns and parameters become Loader<Cursor>. The method bodies stay as they are, including the contextRef null guards and the fixed loader id 2. Where the manager is obtained probably needs a look so it hands back an androidx LoaderManager.

AlbumListController, with loader 1, and AlbumCoverLoader, with its incrementing ids, need the same treatment. The cover loader also moves its image request onto named Picasso calls: fit, centerCrop, into. The new picker activity builds on these classes. Tests should pin down a few things. loadAlbum called twice keeps the first album's cursor. restartLoading with another album delivers that album's pictures. destroyLoader stops further onLoadFinished calls. onLoaderReset runs when the loader is reset.